In the data coupler, the reset path and the activity check compare against a raw Integer.MIN_VALUE, and a comment is needed to explain that it means "uninitialized". The sentinel should be referred to by name so its meaning is clear. Behaviour must stay exactly the same, because onItemActive reporting depends on it.

Right now reset() clears mSortedOutputItems and refills it with Integer.MIN_VALUE for each of mOutputItemCount entries. The comment there explains that this is the same value as UNINITIALIZED. Later, the assignment handling fires onItemActive for the first inset listeners when the old value is NONE or Integer.MIN_VALUE. So the magic number appears in two places, and its link to UNINITIALIZED exists only in a comment. If someone changed the constant, the two would drift apart and first assignments would stop reporting onItemActive.

I'll use UNINITIALIZED in both places and shorten the comment so it only states the intent. This matches the wider cleanup that replaces literal numbers with named constants, such as NONE in the focus manager and the touch/hover event names. I need to confirm that UNINITIALIZED really equals Integer.MIN_VALUE, so nothing changes in behaviour. A test should pin down that after reset(), assigning an item for the first time calls onItemActive on the listeners.